The radio screen decides whether to show the loading spinner, the play icon or the pause icon by comparing the player state against the bare letters "a" and "c". Those letters say nothing about what they mean. The screen should check the player's states by name, so the UI stays correct if the encoding changes.

Right now the state update in RadioActivity matches play_state against "a" to show the progress spinner. That branch leaves the play/pause icon as it is. Otherwise it matches "c" to pick btn_radio_play, and any other state gets the pause icon. The meaning of those letters lives with the player, so the activity is coupled to EightTrackPlayer's internal encoding. Someone reading the activity cannot tell which state is which without looking there. EightTrackPlayer probably defines or can define named state constants; I'll use PLAYER_STATE_LOADING and PLAYER_STATE_PAUSED and need to confirm they hold exactly "a" and "c".

I'm keeping the existing matches() calls rather than switching to equals(). That way behaviour does not change. matches() treats its argument as a regex, which is harmless for single letters but worth remembering if the constants ever hold regex characters. The comments also need to describe states by meaning. One edge case: any non-loading, non-paused state still shows the pause icon, so the new comment should not claim more than that. A test should feed each constant and check spinner visibility and the chosen drawable.